The end-to-end main-flow test is fragile and its screenshots mislead. Assertions on the "me" tab assume the device controls are visible, but they sit inside a part that can be collapsed. Some checks are so loose they can never fail. The steps counter is looked up once and may be a stale view after switching tabs. Screens are named after fragments rather than what the user sees. Files from earlier runs stay beside new ones. Drawables can be caught mid-animation. I want a test that truly checks each screen and leaves a clean, accurate set of screenshots.

The flow test walks from the start screen through the welcome guide, login and binding to the main screen's tabs. It saves a screenshot at each step through `shot`. Several of its checks are weak. The welcome and login screens are photographed without any assertion that their content rendered. The device check on the "me" tab reads `isShown() || getVisibility() == View.VISIBLE`, and the second half passes even when a parent hides the view, so it barely tests anything. `assertNotNull(out)` after writing the file checks a `File` that was just constructed and cannot be null. I want every screen to assert something real before it is photographed. So I check that the welcome title shows the `welcome_title` string and that `btn_login` is shown on the login screen.

The "me" tab needs the most care. `add_device_more` and the device rows live under `layout_has_watch`, which is an `ExpandableLayout`. Both `bindTheWatch` and the end of the main flow call `tabs.selectTab(3)` and then expect those views to be usable. If that section starts collapsed, the add-device click or the `layout_device1` check works on a hidden view. I put the shared steps into one helper, `openMyDevices`: select tab 3, settle, and if `add_device_more` is not shown, click the layout's header and settle again. It then asserts the button is shown. I expand only when needed rather than always clicking the header, because a click on an already open section would probably collapse it. Once the helper guarantees visibility, I can tighten the device check to a plain `isShown()`. I also assert that `changedevice_1` is the checked radio button, so the screenshot shows the bound watch actually selected.

On the health tab, the test keeps one `TextView` reference to `tv_steps` and polls it for "1234". After the test visits other tabs and comes back, the fragment's views may be rebuilt, so that old reference can sit detached and never update. I look the view up again on every poll. I also allow for it being briefly null while the fragment is recreated. For the fresh, unbound case, the check on `deviceName` showing `txt_nodevice` becomes a check that the steps counter reads "0". That is what the health page shows with no device. I need to confirm this holds on a first run before relying on it.

Screenshot names change from fragment class names like "HealthFragment" and "HomeFragment" to "MainActivity-Health" and "MainActivity-Me". The image is of the whole activity, and the old names gave no hint of which tab was on screen.

In `shot` itself, two things spoil the images. Ripples and state-list drawables can be captured halfway through a transition. I call `jumpDrawablesToCurrentState()` on the root decor view, and on the dialog's decor view when there is one, before drawing. The other problem is that numbered files from an earlier run stay in the output folder. When a flow takes a shorter path, for example when the watch is already bound, stale higher-numbered shots remain and mix with the new set. On the first shot of a run (`shots == 0`) I delete files in the screenshot directory that match the two-digit prefix pattern and end in `.png`, and leave everything else alone. `listFiles` returns null when the folder does not exist yet, so the loop guards against that. `mkdirs` then runs on the directory before the file is written.

The test should pin down that the screenshot folder holds exactly this run's numbered images. It should also show that both the bound and the unbound starting states reach the "me" tab with `add_device_more` visible. The `assertNotNull` import goes away along with its only use.